ReposDefinition and its sibling dependency definitions are typed against unclear names (ch.a_2, Yg.a_2, scope.a), so nobody can tell they are Koin definitions. They should be written against Koin's own scope and parameter types and lookup call, so they read and compile as ordinary Koin code.

Right now ReposDefinition is a function type from ch.a_2 and Yg.a_2 to FamilyMemberCreator. Its invoke reads MDApplication.DEFAULT_FLAGS into an unused local, resolves FamilyMemberApi and SessionStore through scope.a with a null qualifier, and builds a FamilyMemberCreator from them. The params argument is never read. The problem is readability and fit. Koin hands a definition a scope and a parameters holder, and the lookup is get, but these names hide that. I could add typealiases over the unclear names, but that keeps the indirection. I would rather depend on Koin's Scope and ParametersHolder directly and call scope.get with the same class and null qualifier, which probably resolves exactly what scope.a did.

The same rewrite has to happen in SessionDefinition, HandlerDefinition, ConfigDefinition and ProfileScreenDefinition. NetworkDefinition also moves its settings block onto OkHttpClient.Builder and Cache. Other definitions not yet converted still need a look. A test should resolve FamilyMemberCreator from the module and check that it is built from the registered FamilyMemberApi and SessionStore. Compiling the whole module is the other check, since every call site must now match the new function type.